The model classes still use the `JsonName` annotation imported from `unnamed`, even though the project serializes JSON with Gson. This includes the corporate sign-up `ApplicationFormRequest`, whose fields are private and are read only through serialization. Until Gson actually honors the wire names, fields like `noOfEmployees` or `utmCampaign` won't go out as `no_of_employees` or `utm_campaign`. Every model should declare its JSON field names in a form Gson recognizes, so request and response payloads keep the keys the backend expects.

`ApplicationFormRequest` maps each private camelCase property to a snake_case key through `@JsonName`, imported from `unnamed`. Gson applies its field naming strategy and reads only its own `SerializedName`. It would ignore this annotation, and a field such as `businessRegistrationNumber` would probably be written under the property name instead of `business_registration_number`. Because every field is private, nothing else reads them. The serialized JSON is the only output, so a wrong key silently breaks the sign-up request.

The fix is to swap the annotation for Gson's `SerializedName`, keep every string argument exactly as it is, and replace the import. I won't write a custom naming policy or rename the properties. The keys are not uniformly snake_case (`apiVersion` and `imageUrl` in other models, for example), so explicit per-field names are the faithful choice. The same swap applies to the other model classes that use `JsonName`, such as `DynamicText`, `BannerImageSize` and `BaseAlfredResponse`. Where a class uses the `@field:` use-site target, as in `Deeplinks` and `SuggestionsDataWrapper`, I keep that target. Once nothing imports `unnamed.JsonName`, its dependency can probably go, but I still need to check the build setup for it.

The types, nullability and defaults stay the same: `reason` defaults to null, and `leadSource`, `leadSourceCategory`, `suffix` and `utmCampaign` default to empty strings. Whether a null `reason` appears in the output depends on Gson's serializeNulls setting. A test should serialize an `ApplicationFormRequest` with Gson and assert the snake_case keys, including the defaulted ones. A round-trip test on a response model would confirm that deserialization works too.